The document utilities offer several differently named helpers that all find the next non-whitespace code character, plus duplicate bracket-matching and offset helpers. Callers pick whichever name they remember. The wanted outcome is one consistent set of helpers used everywhere, so the API is easier to read and maintain.

Here, after a variable identifier, the code looks for the first non-whitespace character using `getNonWhitespaceChar` with `"__e_partitioning"` and a `true` flag. If that character is '=', it locates the '=' offset with `findCharOffset` and looks again just past it. A second '=' marks a comparison rather than an assignment. Other callers do the same lookup through `nextCodeChar`, `getNextChar`, `getCharAfter`, `getValidChar` and similar names. All of them take the same arguments: document, offset, partition name and a boolean. I am moving every caller to the single name `findNextNonWhitespaceChar` rather than keeping thin aliases. Aliases would leave the confusion in place.

The arguments here stay identical, so behaviour should not change, provided the unified helper treats the boolean the same way. Elsewhere `false` is passed for a backward lookup, which suggests the flag sets the direction, and `true` here means forward. Any old helpers left after migration still need a look before they are deleted. A test should check that "x = y" and "x == y" are still told apart, including with whitespace around the operators.